Dagger's Lazy is imported under inconsistent aliases across the codebase, mostly LazyProvider and sometimes LazyInstance. The alias hides that these are plain dagger.Lazy values and makes constructor signatures harder to read and grep. Every file should refer to dagger.Lazy by its real name.

Here in Sessions, dagger.Lazy is imported as LazyProvider, and the constructor takes lazyDao typed as LazyProvider<SessionDao>. Other files do the same, and some use LazyInstance instead. Readers can't tell whether these aliases are the same type, and "Provider" suggests javax.inject.Provider, which behaves differently: it can return a new instance on every get, while Lazy caches one. The fix is to import dagger.Lazy directly and use Lazy<T> everywhere. I'm keeping it a pure rename rather than switching anything to Provider or injecting the dependency eagerly, so behaviour stays exactly as it is.

One edge case is a name clash with Kotlin's stdlib Lazy. The delegation pattern (by lazyDao) probably relies on a getValue extension for dagger.Lazy, and a few files import one from unnamed, so that still needs a look after the rename. An explicit import should win over the default stdlib import. The remaining aliased files need the same edit. Compiling the project, with the Dagger graph intact, is the main check.